When the connection drops partway through downloading a PDF, the half-written file stays in the cache. Every later opening of the same document reuses that truncated file and never fetches it again. An interrupted download should be discarded, so that the next opening gets the whole document.

Right now the download code builds the cache file from the last segment of the URL and sets imgFile to it straight away. It writes the stream only when the file is missing or empty. If reading the input throws midway, the try-with-resources closes the output and the exception propagates. The partial file is left on disk, though, and it is non-empty. The next attempt sees length of at least 1, skips the write, and shows the broken file forever. imgFile has also already been set to that bad file.

I'll catch IOException around the write loop, delete f, and rethrow, so the existing error handling still runs. I'll also move the imgFile assignment after the write, so it is set only on success or when a valid cached file is reused. I'm not bringing in a temp-file-then-rename scheme; deleting on failure is enough here. A test should serve a chunked response that drops partway through the first chunk, wait for the task to finish, and check that the cache file does not exist. It should then serve the full response and check that pdfFile's length matches the whole body.